The Android bridge code that reports to Unity has some small clean-up issues that make it harder to read. There is a stray double semicolon. The free-disk-space helper keeps a byte count in a variable misleadingly named blockSize. The memory-info code casts long fields to double for no reason. I want the code tidied so it reads clearly, with the values it reports left exactly as they are.

In AndroidToUnity, the _activity field declaration ends in ";;". The free-space method reads StatFs.getAvailableBytes() into a variable named blockSize, divides it by 1024 * 1024, and then copies it into availSpace before formatting it. The name is wrong, since the value is available bytes and not a block size. The extra copy adds nothing. I'll read straight into availSpace and divide it in place. The integer division still rounds down to whole MiB, as the comment says, and the catch path still returns an empty string. In the memory method, availMem, threshold and totalMem are cast to double and then divided by 1024.0 * 1024.0. That divisor is already a double, so the long operand is widened anyway. Dropping the casts leaves each result the same.

This goes along with similar tidying in XMediaMonitor and MediaUtil. Those files drop an array alias and single-use temporaries around getParent(). I'm choosing to rename and inline here rather than make bigger edits, such as changing the return format, because callers on the Unity side probably parse these strings. No behaviour should change. A check should confirm that the free-space string for a path with 1,572,864 available bytes is still "1". A bad path should still give "". The memory figures should match what the code reports before this tidy-up.